The gateway tests (bKash, CCAvenue, UPI, SSLCommerz) each do the same chores by hand. They reach into the current activity to find views, cast to EditText to type, call a presenter helper kept in the payment test steps, and collect dialog texts through a walker that lives only there. Signing up and opening the Plans menu is also done there with drawer details. This plumbing belongs with the shared app-start test harness so any test can use it. The payment tests should then read as plain user steps.

Today PaymentSteps carries general-purpose test plumbing. There is `presenter(AppStart)`, which casts `start.app` to AppCMSApplication. There is `dialogTexts()`, which walks the decor view of `ShadowDialog.getLatestDialog()` for non-empty TextViews. And `choosePlan` signs up through the presenter, waits for login, runs 500 ms, opens the DrawerLayout by id and taps "Plans". BkashTest adds its own layer of `start.activity().findViewById(...)` calls and an EditText cast with `setText`. None of this is specific to payments, so it should move into AppStart. PaymentSteps then keeps only the flow bits: tracking opened activities, the redirect lookup and returning results.

I am moving these helpers onto AppStart rather than copying them into each gateway test. The tests then call `start.view(id)`, `start.type(id, text)`, `start.presenter()`, the static `AppStart.dialogTexts()`, `start.signUp(email, password)` and `start.menu("Plans")`. `choosePlan` shrinks to signUp plus menu plus tapping the plan. The password stops being derived from the email and becomes a fixed "secret12". That is probably fine, because each test uses a fresh email, but the signUp helper should still wait for login as the old code did. In BkashTest the WebView now needs an explicit cast, because `view` presumably returns a plain View. The EditText import goes away.

Edge cases: `dialogTexts` must still return an empty list when no dialog is showing, since the tests poll it in `until`. `menu` must open the drawer and wait for the item before tapping. The existing four gateway tests pin the behaviour. bKash still expects "450.00", the invalid-promo toast and "Your purchase was not completed." SSLCommerz still expects "Transaction cancelled". All four still assert `isUserSubscribed()` is false, so no expectations change.